The card-entry code is full of redundant Java idioms. Strings have `+""` tacked onto `toString()` results, and booleans are compared with `== true`. Similar noise appears in nearby screens. These idioms add nothing and make the code harder to read and review. The project wants the form screen, and the related screens, cleaned of them without any change in behaviour.

When Done is tapped, Select_Sign copies each form field into CardInfo. It calls `getText().toString()+""` for name, surname, birth date, height, eye colour and the chosen gender. Expiry date already uses plain `toString()`. Appending an empty string to a result that is already a String does nothing. `toString()` on the editable text never returns null, so the `+""` isn't guarding against null either. Removing it leaves the stored values identical. The gender ternary keeps its `""` fallback, because that fallback is what lets the later check report an unchosen gender. The copy-before-validate order stays as it is, so partial input is still stored when a check fails.

The same cleanup belongs in the other activities. In DateSetListener I drop the `""+` prefixes. In the network checks I drop `== true`. I replace the round-trip through `Float.valueOf(String.valueOf(0.5))` with `0.5f`, and I remove a null assignment that is immediately overwritten. A test should confirm that CardInfo ends up with the same field values, and that the "first missing item" messages are unchanged.